Many pages and helpers each carry their own private copy of the same "quit this worker thread's looper, but never the main one" routine. Some are inlined and some are named differently. The copies risk drifting apart. One shared behaviour is wanted so every SOAP callback ends its request thread the same way.

Right now ProfilePage has a private quitWorkerLooper that takes Looper.myLooper() and calls quit on it unless it is null or the main looper. handleSoapError and the end of the response handler call it after posting to mProfileHandler. HomePage, FriendsRequestsPage, BlogsViewPage, BulletinsReadPage, BulletinsPostPage and SettingsFeedback each have an identical copy under quitWorkerLooper or quitRequestLooper. BasePageServiceHelper has quitLooper. CustomMoodSpinner and FriendsStatusMoodUpdatePage inline the same check. I'm moving this into MessageUtils, which most of these classes already use for createMessage. That is better than keeping BasePageServiceHelper's protected quitLooper, because the pages don't extend that helper.

The guard must stay exactly as it is. Quitting the main looper would kill the UI, and a null looper means the call came from a thread that never prepared one. Call order shouldn't change. The UI message is still sent before the quit in ProfilePage. Removing each copy can leave android.os.Looper imports unused, as in CustomMoodSpinner. Files that don't yet import MessageUtils, such as FriendsStatusMoodUpdatePage, need the import. The comment in BasePageServiceHelper that names quitLooper needs updating too. A test should check three cases: the helper quits a prepared worker looper, leaves the main looper running, and does nothing when the current thread has no looper.